Several Robolectric game tests each carry their own private copy of the same dialog-opening routine. SpaceTest, NuclearTest, LawsMinistriesTest and ArmyTest all do this, and AnnexedCountriesTest inlines the same steps. Each copy fires the dialog through the game's event path, runs the host for a couple of ticks, looks the dialog up and asserts that it is shown. These copies have already drifted, for example a one-argument variant that always passes a null bundle. When a dialog fails to appear, the failure carries no screen context. There should be one shared way to open a dialog as the game does, and a failure should report what was on screen.

In SpaceTest, a private static open(BaseDialog, Bundle) fires GameEngineController.onEvent, calls GameHost.run(2), and fetches the dialog with UpdatesListener.getDialogByType. It then asserts non-null with a bare assertNotNull. The space program, supply station and ark dialogs all go through it. NuclearTest has a near-identical one-argument version that hardcodes a null bundle, and ArmyTest builds its bundle from an ArmyUnitType. If a dialog does not show, each of these fails with an empty assertion message. Several other assertions in these tests already pass GameHost.screen(map) as their message, so this one stands out.

The natural home for a shared helper is GameHost, which already owns run, screen and pause. I will add GameHost.open(BaseDialog, Bundle) there with the same steps. The only difference is that the non-null check uses screen(map()) as its message, so a missing dialog reports the current screen. I keep the Bundle parameter rather than a one-argument form. Callers with no bundle pass null explicitly, as the nuclear and space program cases do, and that keeps a single signature. I do not try to fold in ArmyTest's type-based bundling. It stays a thin private wrapper that builds the bundle and delegates, because its call sites read better that way. GameHost needs imports for assertNotNull, Bundle and GameEngineController.

In SpaceTest the change is mechanical: switch the three call sites to GameHost.open and delete the private helper. After that, Bundle, GameEngineController and assertNotNull may no longer be used in the file, so I need to check its imports. They may still be referenced elsewhere in the test. NuclearTest and LawsMinistriesTest get the same treatment. AnnexedCountriesTest replaces its onEvent-plus-shown pair with GameHost.open. That adds a run(2) before the lookup, which should only make it steadier.

Behaviour has to stay the same: the same event path, the same two ticks, the same lookup by the dialog's class. The returned instance is the shown one, not the argument passed in. The tests themselves are the check. The space flow should still spend its gold, queue one supply station and build four arks. A broken dialog should now fail with a screen dump instead of a bare null assertion.